On the exchange screen, the header row at the top of the main list (the one that holds the gift tiers) does not stretch across the full width of the list. It should span the list's width like a normal row, so the layout looks right.

In BaseRecyclerAdapter's view-holder creation, a pre-built view is looked up from views by viewType, and if it already has a parent it is detached before being wrapped in a ViewHolder. These views are probably inflated or built without a parent, so they have no layout params. RecyclerView then gives them its default params, which are likely wrap-content in both directions, so the head row shrinks to its content instead of filling the list.

I will set layout params only when getLayoutParams() returns null, using RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. A view that already carries params keeps them, so callers that chose their own sizing are left alone. I am not forcing the params on every view, because that would override those choices. In the exchange test, I will assert that the first row of tixian_parent_recycler is as wide as the list itself, before clicking into the gift tiers.